The marketplace screen registers a flag-update listener for "marketplace-programs" every time it recomposes, so listeners pile up on the LaunchDarkly client. That leaks and repeats state updates. It should register exactly once per remembered setter, however often the screen recomposes.

When the client exists and h() is true, the composable reads the remembered slot with q.P(). Only if that slot equals empty does it build a StateSetter over flaggedNamesState and store it. After that, on every pass, it creates a new FlagUpdateListener and calls lDClient3.o("marketplace-programs", ...). The setter is memoized, but the registration is not, so each recomposition adds another listener that forwards into the same state. I'll note whether the slot was empty before filling it, and register only on that first pass. That ties registration to the remember lifecycle without adding another slot or effect, and the existing comment gets updated to say so.

One edge case needs checking: if lDClient3 is null on the first pass but present later, nothing ever registers. That case probably doesn't arise, since lDClient2 was just checked non-null. Unregistration on disposal is still an open question for a follow-up.

A test should recompose the screen several times and assert that o is called exactly once for that key.